On the drill record add screen, picking a video from the gallery can crash the app. This happens when the content provider returns no cursor, an empty cursor, or fewer columns than the screen expects, even though that value is only logged. The cursor is also never closed. Tapping the attached video to play it can fail too, probably on newer Android versions that reject raw file URIs. Picking and playing a video should work reliably, and the keyboard should still be hidden before the exit confirmation appears.

When requestCode 1 returns, the screen queries the picked Uri and calls moveToFirst and getInt(5) on the cursor without any checks. If query returns null, this throws. It also throws if the cursor is empty or has fewer than six columns. None of that is needed: the comment says the column value is only logged, and the path from UriUtils.getPath alone decides whether addVideo runs. So I wrap the log in a null check, require moveToFirst to succeed and getColumnCount to exceed 5, and close the cursor in a finally block. I leave the getPath call and the emptiness check on the path as they are, because the decision to keep the video has to stay with that check.

playVideo builds an ACTION_VIEW intent from Uri.fromFile. Newer Android versions probably refuse to hand a file URI to another app, and the screen has no fallback if nothing can handle it. Rather than rebuild that here with a provider URI and a resolve check, I hand off to BaseUtil.playVideo, which I expect already exists. That keeps video playback in one shared place, and I still need to confirm it handles these cases. Once this is done, the java.io.File import is no longer used.

Both exit paths call hideSoftInput with no argument: the top-left button in onClick and the back key in onKeyDown. I switch them to the overload that takes a view and pass the window's decor view. This probably makes the keyboard close no matter which field has focus. I should check that this overload exists in BaseAct. A test should cover a picker result with a null cursor, with an empty cursor and with a narrow cursor, each with and without a resolvable path, and should check that no crash occurs and that the cursor is closed.